When the routes model is refreshed, a route it still lists but that the network element no longer has is not covered by any test. A refresh should drop such stale routes while keeping the ones the element still reports. That behaviour needs a test to guard it.

The routing profile tests build a routes model through routesModel() and already cover things like adding and deleting routing lists. Nothing checks what retrieveRoutes() does with an entry the model holds but the element no longer reports. If a refresh only adds or updates entries, stale routes would linger in the model and the UI would show routes that are gone. Whether the current refresh removes such entries still needs a look in the model code. I want a test that pins this down either way.

The setup is simple. I inject a RoutesData for "DTL-1-9" with an empty map, which the simulated element probably does not have, then call retrieveRoutes(). Retrieval looks asynchronous, so I use waitFor until getRoutesData("DTL-1-9") returns null, not an immediate assert. The test must also guard against a refresh that wipes everything, so it asserts that "DTL-1-1", which the element does have, is still present.